The main screen attaches a live Firebase listener to the signed-in user's "UsersDetail" record in onCreate and never detaches it. After the activity is destroyed, for example on rotation or when finished, the listener keeps firing and holds the old activity in memory. The listener should stop when the screen goes away, so that stale callbacks stop firing and memory stops leaking.

Right now onCreate, when currentUser is not null, calls addValueEventListener on databaseRef.child("UsersDetail").child(currentUser.getUid()) with an anonymous ValueEventListener. The reference to that listener is thrown away. Because it is an anonymous inner class, it captures MainActivity. Firebase keeps calling onDataChange after the activity dies, touching views like profilePic and the drawer, and each recreation stacks another listener. addValueEventListener returns the listener, so I'll keep it in a userListener field. I'll then override onDestroy to remove it from the same child path before calling super. The same pattern is going into the quiz, quiz list and membership screens, so all of them end up consistent.

Edge case: when no user is signed in, no listener is attached. I guard on userListener != null, and currentUser is then non-null as well. I'm not switching to onStart/onStop pairing here, because the drawer header should keep updating while the activity is alive, and onCreate/onDestroy matches where the listener is attached. A test should rotate or finish the activity, then change the user record and check that no callback reaches the destroyed instance.